Our HTTP calls choose their verb with a bare number: setMethod(1) throughout the car-fine inquiry flow (last-update, bill fetch, captcha) and in many other screens. A reader cannot tell that 1 means POST without checking the networking library. Every such call should state its HTTP method by name, so the code reads clearly and cannot silently pick the wrong verb. Behaviour must not change.

In CarFineInquiry, the three HttpRequest chains for drivingBillLastUpdate, getDrivingBill and getDrivingBillCaptcha each call setMethod(1) before setPriority((byte) 1) and setParams. That 1 is Volley's value for POST, which is the verb these endpoints expect, but nothing in the code says so. I'll import com.android.volley.Request and pass Request.Method.POST. The value is the same, so requests go out exactly as before. Naming the constant is better than keeping a comment next to a literal or adding our own wrapper constant, because Volley already defines it and HttpRequest probably forwards the value straight to Volley.

The same literal shows up across the app: the package, gift card, pin, top-up, results and dashboard screens, the cellphone bill inquiry, the FCM token service and G. DashboardActivity even passes (byte) 1, so I'll check that setMethod's parameter type accepts Request.Method.POST, an int, without a cast. setPriority((byte) 1) is a different thing and stays as it is. No behaviour changes, so a test only needs to confirm each endpoint still receives a POST.